Residential (PWB) inscans are stored but never booked. Nothing in the scheduled plant processes counts them on the client's inscan delivery note, so the note lines' scanned-in quantities and the items' wash counts stay wrong. The plant needs a scheduled process that books these scans automatically.

TaskScheduledProcessExecution builds a fixed map from process codes to entries. Processors are registered with processor(...) and bean method calls with call(m, code, bean, method), for example SOILSCANIMPORT calling importSoilScan on InterfaceSoilScan. The map is then frozen with Collections.unmodifiableMap, so a scheduled process runs only if its code is in this map. The new persistence delegate PDResidentialItemScan will have a processCreateResidentialInscan(PlantProcess) method that books open inscans onto the client's inscan note. The scheduler still has no way to reach it, so I register a code, CREATERESIDENTIALINSCAN, with the same call(...) helper the other bean-method processes use.

I put it after the existing imports under a "pwb" comment. That keeps the PWB entries grouped. The code string still needs a check that it matches whatever the plant-process configuration or other files use to look it up. The DAL test calls the bean directly and checks that one inscan note exists for the client, that the line holds a QTYSCANNEDIN of 2, that no scan is left without a note line, and that NUMBEROFWASHES is 2. A scheduler-level check that the code resolves to that bean method would also help.